The letter board has fallen out of step with the code around it. The slot objects it reads from, the word-view buttons, the clue labels, the controller input call and the shared back button have all been reworked, so the board no longer builds. The word-provider contract it implements also calls its refill step by a new name. The board should keep behaving exactly as it does today. A back press closes only the first open word view and counts as handled only when a view actually closes. Otherwise the press stays available to the rest of the screen.

Today the letter board reaches into each slot for three things: the clue it holds, its word-view toggle and its clue label. The clue drives hint picking, keyboard-length limits, the "all solved" check and the refill step. The word view decides whether touches and back presses are taken. The clue label is told how many characters to mark when a word is solved. For back handling the board checks the Escape key, controller button 6 and a global back button that it peeks with `isPressed(true)`. When it closes a view it calls `setPressed(false)` to consume the press.

The slot type now exposes these as `_currentClue`, `_wordView` and `_clueLabel`. The word view is a `RoundButton` rather than a `ToggleButton`. The label's marking call is `revealChars` in place of `markSolved`. The global back button is gone too. Judging by `GameScene2` and the new `BaseApp`, the back request now sits on the active screen object. `isBackPressed(peek)` reads it, only clearing it when `peek` is false, and `clearBack()` drops it. The controller input call is now `Input.buttonHit`. The interface method the board overrides is now `reset()` rather than `refillSlots()`. So this is mostly a matter of following renames. The care goes into keeping the back semantics intact.

I considered calling `isBackPressed(false)` directly in the board, as `GameScene2` does, since it reads and consumes in one step. That would be wrong here. The board must only consume the request when it actually closes an open word view. If nothing is open, the press has to survive for whatever else on the screen handles back. So I keep the peek-then-clear shape: `isBackPressed(true)` in the condition, and `clearBack()` only inside the branch that toggles a view. `BaseApp.onUpdate` also clears any request left at the end of the frame, so a peeked but unhandled press cannot linger into later frames.

The `allPuzzlesReady` flag still limits closing to one view per press. Once a view closes, the flag goes false and later iterations skip. The touch path keeps its null and enabled checks on `_wordView`. I keep the `state` reads and `toggle()`/`containsPoint` calls as they are. I still need to confirm that `RoundButton` offers those same members with the same meaning, especially that `state > 0` still means open. The slot matching in the solve path stays identity-based on `_currentClue`, so a word not on the board still changes nothing. I also have to make sure `revealChars` takes a length argument as `markSolved` did.

Beyond this file, the slot class, `RoundButton`, the `WordProvider` interface and every caller of the old refill method need to agree on the new names. Any caller of the old method should probably now call `reset()`. `GameScreen.solveLetter` is called unchanged. Input's `buttonHit` should keep the same (button, controller) argument order as `joyHit`, which I should check.

A test should pin down the back behaviour. With one open word view, a back press closes it and leaves no pending request. With two open, only the first closes. With none open, the request is still pending for later handlers in the same frame. It should also check that solving a word reveals the right number of label characters, and that `reset()` still refills only empty or fully found slots.